The chip spinner in the attachment composables builds its endless rotation from opaque helper calls (fl8.x, fl8.k, ff2.A, ff2.T, ic3.d). A reader cannot tell that it is an infinite linear 0–360 spin every 900 ms without tracing those helpers. The call should read in standard Compose animation terms, consistent with the other spinners and animations being cleaned up, and behave exactly as it does now.

Right now the chip spinner rotates a CircularProgressIndicator by an angle taken from fl8.k over fl8.x("chipSpinner"). The angle goes from 0 to 360, with an ff2.A repeat wrapped around an ff2.T(900, 0, ic3.d, 2) spec and et7.Restart. The comment says it is an endless rotation, one turn every 900 ms. So these helpers are probably rememberInfiniteTransition, animateFloat, infiniteRepeatable and tween, and ic3.d is probably linear easing. I want to swap each one for its named counterpart: InfiniteTransitionKt.rememberInfiniteTransition, InfiniteTransitionKt.animateFloat, Animations.infiniteRepeatable, Animations.tween and EasingKt.getLinearEasing. The send-button and avatar-beam spinners get the same rewrite, so all three should look alike.

The argument values and the $changed masks (29112, 0) stay as they are. The "chipSpinnerAngle" label and the .c.getValue() read stay too. I still need to check that rememberInfiniteTransition takes the extra trailing 0 I pass. I also need to check that the linear easing really matches ic3.d, otherwise the spin would change speed over each turn. I add the imports for EasingKt and InfiniteTransitionKt. A test should pin the angle at fixed points in time: 0 at the start, 180 at 450 ms, and back to 0 when the 900 ms cycle restarts.